In the exercise-list screens, an interstitial ad is requested only once, when the view is created. After that ad has been shown, later taps by non-subscribed users try to show the same used-up ad object again, or show nothing, until the screen is rebuilt. Each eligible tap should be able to show a fresh ad once one has loaded. A shown ad should never be reused. This should behave the same way in every screen and adapter that uses this interstitial pattern.

Right now the view-creation code builds an AdRequest and calls InterstitialAd.load. The callback stores the result in the interstitialAd field, or sets it to null if loading fails. The tap handler shows the ad whenever that field is not null. Nothing clears the field after a show and nothing asks for a new ad. An InterstitialAd instance is meant to be shown once, so every later eligible tap calls show on a spent object. The comment at the top of the view setup says this plainly: one ad per view creation, and no request after a show.

My plan is to move the request and its callback into a small private helper. The view setup calls it where the inline code used to be. In the tap branch, right after show, I set the field to null and call the helper again. Clearing the field first means that taps made while the next ad is still loading fall through the existing null check and show nothing, rather than reusing the old object. I could instead reload from a full-screen content callback when the ad is dismissed. Reloading next to show is simpler, though, and it fits the null-check structure already here.

Some behaviour does not change. A failed load still leaves the field null, and nothing retries until the view is created again or another ad is shown, so that comment stays accurate. The reload calls getContext and getResources while the fragment may be about to navigate away, so that probably needs a look. The same edit applies to Plan2Fragment2, ExerciseListFragment3, M5ExerciseFragment, WorkoutFragment and ExerciseAdapter. A test should check three things: the field is null right after show, a second load is requested, and a tap made while that load is pending shows no ad.